CatchupModel carries a date field ("yyyy-MM-dd") and a getDate() accessor that nothing reads. The model only needs the display name and day of week. The unused state should go so the model and its construction in CatchUpActivity stay minimal and clear.

Today CatchupModel stores three strings: name, dayofweek and date. CatchUpActivity builds each entry from the same day key. It formats the key to "dd/MM" for the name and to "EEE" for the weekday, and it also passes the raw key as date. The class doc mentions all three. As far as I can tell, getDate() has no callers. The activity finds the selected position by looking up today's string in dayKeys, not through the model. So the field looks like dead weight left over from an earlier design. I'll remove the field, its getter and the third constructor parameter, and reword the Javadoc to match.

I'm not keeping the field "just in case", because that leaves a second source of the date next to dayKeys. Dropping it from the constructor means the compiler will flag every remaining three-argument call. The one in CatchUpActivity needs updating, and I still need to grep adapters and other callers for getDate(). There's no behaviour change, so a build plus a quick check that the catch-up tabs still show name and weekday is enough.